In the older-generation "我的楼盘" (my buildings) list, it isn't verified that tapping a row opens the premises card for that building. The card page it opens, and the share link it carries, need to belong to the building that was tapped, not another one. Brokers share these links with clients, so a wrong card would send a client to the wrong property. Cover this with a regression test.

MyBuildingActivity fills listArray from the broker's premises records. Tapping a row should start PremisesCardActivity with a "shareurl" extra that points at premisesCard.jsp with that building's card id. With only one building, a bug that always used the first card, or carried an index over from an earlier tap, would go unnoticed. So I want a test with two buildings, each with its own premisesCard record: 601 with k601 and 602 with k602. The test taps each row by its visible name and checks the started intent each time. I'm not changing production code here, only making sure this behaviour is locked in. How the activity resolves the card id still needs a look if the test fails.

In the test I log in a broker with a phone number no other test uses, and insert the premises and card records with an empty dmImgUrl so no image loading gets involved. I wait until listArray.size() == 2, then tap the rows with the existing helpers findText and tapOnScreen. For each row I assert that the target component is PremisesCardActivity. I also assert that shareurl starts with HttpUtils.WEB_PATH + "/aewebcontrol/premise/premisesCard.jsp?card=" + the card id + "&". The trailing "&" matters because without it k60 would also match k601. The assertion message is the actual URL, so a failure shows what went wrong. Checking only the prefix leaves the other query parameters free.